The JSON adapters, SocketConfigJsonAdapter among them, take a project-specific SerializationContext type in their serialize and deserialize methods. Gson's own context types are wanted there instead, so the adapters line up with Gson's serializer and deserializer contract.

SocketConfigJsonAdapter's serialize casts the object to SamplingConfig and returns toJsonObject of it. Its deserialize wraps a non-null element, cast to JsonObject, in a new SocketConfig that takes the stored socketConfig. Neither method reads the context argument. The problem is the type of that argument: serialization.SerializationContext rather than Gson's JsonSerializationContext and JsonDeserializationContext. The adapter therefore cannot match Gson's JsonSerializer and JsonDeserializer signatures, and it depends on a wrapper that adds nothing. Since the context is never used, changing the parameter types does not change behaviour.

I change the two signatures and the imports, and drop the old SerializationContext import. This cannot be done in one file. The JsonConverter interface has to switch in the same step, or the @Override checks fail; the sibling adapters (RssiJsonAdapter, PacketConfigAdapter, CellIdentityAdapter, KpiSettingsAdapter and others) implement JsonTypeAdapter instead. I still need to check the JsonConverter declaration itself. A test should confirm that serializing and then deserializing a SamplingConfig with a Gson context still works, and that a null element deserializes to null.